The search screen builds its item view holders with a different factory than the main item list. Search results should get the same view-holder factory as the main screen, so items look and behave the same in both places and the two fragments stay consistent.

Right now SearchFragment, while wiring its component in setup, sets viewHolderFactory to HostBridge(13). MainScreenFragment, which is also a BaseSecureItemListFragment subclass, is switching from ItemMapper(13) to LockObject(13). If search keeps HostBridge, the two lists build their view holders through different factories. That risks drift in how rows render and which actions they offer. The fix is to assign LockObject(13) in SearchFragment as well, keep the same argument 13, and replace the HostBridge import with LockObject. I'm not adding a search-specific factory, because the whole point is that both screens share one.

The name LockObject is unclear for a view-holder factory. I still need to check that it really implements the type viewHolderFactory expects and that the argument 13 means the same thing there as it did for HostBridge. HostBridge may have other users that need a look. A test should open search results and confirm the rows are built by the same factory as on the main list.